The fill-will details screen keeps its parsed college names in a field called colleges2 and builds its report request in a local called reportPostParas2. The numeric suffixes carry no meaning: there is no "colleges1" alongside it, and the names give no hint that the list holds plain university name strings parsed from the match entity, as opposed to the college objects that sit in the adapter. Anyone reading the dialog setup or the report builder has to trace the field back to find out what it holds. The names should describe the contents, with behaviour left exactly as it is.

Right now refreshViews takes matchMeEntity.getL_university(), parses it as a JSONArray, and fills this.colleges2 with the string elements after clearing it. The same list does three jobs. It is passed into both CollegeSelectDialog constructions, the one for dialog type 0 and the one for type 1. It is joined with commas into universityBuffer, with no trailing comma. And it is handed to ReportParamater.setColleges in buildReportParams. In the message handler, where the adapter gets a colleges list of its own, a comment says that refreshViews fills majors and colleges2.

The trouble is only in the names. "colleges2" sits beside a different colleges collection in the handler, and the suffix makes it look like a second copy of that data. It is not: it holds display names, while the other holds objects. I'm renaming it collegeNames. That matches majors, citys and provinces, which are also List<String> fields, and it says plainly that the entries are strings. I also thought about universityNames, because the source getter is getL_university. But the dialog class and the setColleges setter both speak of colleges, so collegeNames fits the vocabulary already used around it.

In buildReportParams the local reportPostParas2 has the same problem. The suffix probably only kept it apart from the field reportWebPostParas. That field's name already differs, so plain reportPostParas doesn't clash with anything. The method keeps its current behaviour: it nulls reportWebPostParas, sets every field from myForm, formDetails.get(index), collegeNames and majors, calls PushWillInterface.getReportParamater, and sends message 1002 on an exception. I'm leaving the stray reportPostParas.getStudents() call as it is. Its return value is ignored, so it does no harm, and removing it isn't part of a rename.

Every use of the field has to change in the same edit: the declaration, both dialog constructor calls, the clear and add in refreshViews, the four references in the join check and loop, and the setColleges argument. The comment in the message handler also needs the new name, or it will point at a field that no longer exists. The comments on buildReportParams talk about "colleges and majors" in general terms and still read correctly. The field is private, so no other class can refer to it. A search of the project for colleges2 should still be done to confirm nothing else does, for example reflection or a subclass that touches it some other way. The similar renames in the other activities (moniScores and gaokaoScores, provinceIndex and enrollTypeIndex) follow the same idea but don't touch this file.

The edge cases are the same as before, because no logic changes. If getL_university returns null or an empty string, the list stays empty after the clear. If the JSON is malformed, the exception is printed and the list keeps whatever was added before the failure. When the list is empty, the join loop is skipped. Since refreshViews runs only from the handler, the list stays empty until message 1001 arrives, and the dialogs and the report will see it that way.

A unit test for a rename is thin, but one thing worth pinning down is the end-to-end path. Feed a matchMeEntity whose l_university is a JSON array such as ["A","B","C"], run refreshViews, and check two things: the comma-joined string comes out as "A,B,C", and buildReportParams passes that same list to setColleges. A null or empty university value should give an empty list and no separator. Beyond that, a clean compile shows no reference was missed.